The account positions adapter no longer fits the code around it. The item layout's view ids, the click and position listener interfaces, the account data fields and the shared view holder package have all been renamed or moved, so this adapter refers to things that no longer exist and the module will not build. The adapter needs to work against the current names with no change in behaviour. The existing dimming, the status and close-all visibility rules, bulk close and single close, and opening a symbol's detail all have to keep working. The sibling order and position adapters are being brought in line the same way.

Today `AccountPositionAdapter` takes a `PositionDetailListener` and imports `BindingViewHolder` from `app.holder`. Every row's views are reached through the old binding ids: `icMore`, `positionsContainer`, `accountColorIcon`, `priceText`, `accountName`, `exchangeIcon`, `connectionStatusIcon`, `statusText` and `statusCheck`. The inner `PositionsAdapter` gets a `PositionItemListener` that forwards `onPositionEvent` and `onPositionRequest`. The account icon is tinted from `accountData.connectionTypeUi`, and the exchange icon comes from `accountData.state.icon`. None of these line up any more. The layout ids are now `iconThree`, `itemList`, `avatarImage`, `titleText`, `labelText`, `iconOne`, `iconFour`, `valueText` and `iconTwo`. The listeners are now `OrderActionListener` and `OrderUpdateListener`. The view holder lives in `recycler`. `AccountOrderAdapter` and `PositionsAdapter` are moving the same way, so this file has to follow.

I want a straight rename, not a compatibility layer. I could keep the old names alive as typealiases or wrapper listeners. That would leave two vocabularies for the same concepts, and it still would not help with the binding ids, which the layout generates. Mapping each old id to its new one by role keeps the logic unchanged. The mapping is: close-all to `iconThree`, the positions list to `itemList`, the coloured account icon to `avatarImage`, the total PnL to `titleText`, the name to `labelText`, the exchange icon to `iconOne`, and the status badge, label and spinner to `iconFour`, `valueText` and `iconTwo`.

The behaviour I have to keep exactly is in `applyAlpha` and `bindConnectionStatus`. When actions are off, the avatar, PnL text, close-all icon and list drop to 0.4, while the name and exchange icon stay at 1f. With no positions, the list and PnL are hidden. In the settled state the status views are reset and close-all shows only when positions exist. Otherwise close-all is hidden and the status is rendered, animating only on a real badge transition. The `StatusRenderer` calls and the `RenderState.Settled` comparison now go through `INSTANCE`, and their arguments are passed by position. The names are unclear from here, so I have to check the argument order against each declaration. For `toRenderState` it is state, hasData, settled. For `render` it is badge, label, spinner, state, the connected and empty label resources, then animate and enabled.

The risky spot is the bulk close mapping. `CloseEvent.SingleClose` used to take `callPrice = it.price` and `mode = it.closeMode` by name. It now takes `it.symbol, it.size, 1.0, it.side` by position. Positional arguments will compile quietly if two `Double` slots are swapped, so I need to confirm that the second parameter really takes the position's size and the third the 1.0 fraction before relying on it. That is the edge case most likely to produce wrong close orders without any error.

Listener calls change too. Closing now calls `onOrderChanged(ClosePositionsData(...))`, and opening a symbol calls `onSymbolPair(accountId, symbol)`. The anonymous `OrderUpdateListener` overrides `onPositionUpdate` and `onOrderUpdate`. Whatever builds this adapter and implements the outer listener probably needs the same renames, and that still needs a look. `PositionsUiData` must expose `size` and `side`, and the account data must expose `color` and `connectionType.icon`.

A test should pin down a few things. The close-all click should post one `BulkClose` holding a `SingleClose` per position, carrying symbol, size, 1.0 and side, with the row's account id. A settled row with positions should show close-all and clear the status views, while an unsettled row should hide it. Turning actions off should set the four dimmed views to 0.4 and leave the name and exchange icon at 1f. A position tap should reach `onSymbolPair` with the right account id and symbol.